TableIndex still calls helpers and fields by names that are being renamed across the code base, so it falls out of step with its neighbours. Those are CoreUtil.indexOf4, the unit's `kind` field and GameActions.removeSpentItems. Bring it onto the shared names so it keeps compiling and reads the same as the other files.

TableIndex uses three names that other files are moving away from. In lookup, on connections at version 15052000 or later, it finds the key position with CoreUtil.indexOf4 and then reads indexValues. In isSatisfied it compares unit.kind.typeCode against categories[ix]. In isConsumed it passes cache and entries to GameActions.removeSpentItems. ItemCoreSystem and GameActions are switching to CoreUtil.indexOf, to a unit's `item` field (the GameActions loops already read var10.item.typeCode) and to collectPendingItems. This class has to follow, or it stops matching the shared API.

I am only changing names, not behaviour. Nothing is being kept under two names, because a pure rename leaves nothing to bridge. Logic stays as it is: the version gate, the fallback to bag.countOf and the size check after collecting. I still need to check that the four-argument indexOf overload cannot be picked by mistake for the two-argument call. I also need to search the rest of the project for any callers still using the old names. A test should confirm that lookup and isSatisfied give the same results as before.